The media upload factory's onRequest takes its OSS client as an unclear type, b_2, imported from f.a.b.a.a. It should take the Aliyun OSS SDK's OSS interface, as its base class expects. This matters so that uploads type-check and the code stays readable.

Right now MediasUploadFactory.onRequest takes its first parameter as b_2, imported from f.a.b.a.a, and that name says nothing about what it is. The upload code is moving onto a BaseUploadFactory whose abstract onRequest takes com.alibaba.sdk.android.oss.OSS. That base builds an OSSClient from the STS token and passes it in. An override that still names b_2 won't match that signature, so the fix here is just to swap the import and the parameter type to OSS. The body stays as it is: it counts successful uploads and resumes only once next reaches paths.size. An empty list still never resumes, which I'm leaving alone in this change.

AvatarUploadFactory needs the same swap. Its result access also moves from result?.c to result?.data. There is probably still other code calling methods on the old b_2 type, and I need to check for that. A test should check that the override compiles against the base class and that a multi-file upload resumes only after every file succeeds.